The presenter and view callbacks behind the QR-code swipe screen carry names that say nothing about what they do. For example, reloading a card batch is called a category fetch. Code that calls them is hard to read and easy to get wrong, so the methods should be named for what they actually do.

Right now the swipe listener asks the presenter for more cards by calling fetchCategories. That method actually calls mModel.checkSign(5) to load a batch of QR codes. The listener makes this call whenever unusedCount is a multiple of 5, after left exits and after right exits, and resets the counter to zero. The rest of the presenter has the same problem: fetchPayRecords hides a code, fetchWalletLog follows one, and fetchNoticeList submits a sign. I am renaming the presenter methods, the view callbacks and the model calls together so that each name matches its action. fetchCategories becomes fetchQrCodeBatch.

In this listener the change is only the two call sites. The modulo check and the reset stay exactly as they are. Every other caller of the old presenter names also has to move, including IndexFragment's init, its follow click and the HuFen activities, or the build breaks. A test should confirm that the fifth exit in either direction still triggers exactly one batch fetch.